The address search screen keeps its data binding in a field named `binding49`. The number says nothing about which layout it holds or what it is for. Several other activities have the same habit, with fields like `binding48`, `binding2`, `binding3` and `mHeadBinding9`. Anyone reading these classes has to look up the cast to learn what each field refers to. The binding field in the address search activity should have a name that says it is the search screen's binding, with no change in behaviour.

In `MapAddressSearchActivity`, `initView` assigns the result of `getBinding()`, cast to `ActivityMapAddressSearchBinding?`, to a private field called `binding49`. Every other use goes through that field with null-safe calls. `initListener` uses it to attach the editor action listener and the `AddressSelectCallback` to `inputView`. The later setup code uses it to fetch `recyclerView` as the `QuicklyRecyclerView<AddressBean>` result list, show the soft keyboard and request focus on the input. The name `binding49` carries no meaning. Probably these suffixes were just counters kept unique across the project, so nobody can tell from the field what layout backs it.

I will rename it to `searchBinding`. That says it is the search screen's binding without repeating the full generated class name. Because the field is private, every reference sits in this class, so the rename stays local. The type, the nullable cast and the `?.` chains stay exactly as they are. I am not touching other oddities here, such as the unused `viewModel` local in `initView`, because this is a naming pass and nothing more.

The same cleanup applies to sibling activities, and each needs its own look. Some of those fields are reached from inner classes or adapters, such as `activity.binding2?.recyclerView` and `activity.binding2?.flexLayout`. Those outside references have to be renamed along with the fields, and so does any comment that names the old field. No logic changes, so there is nothing new to test. The check is that the module compiles and that search still responds to the IME action and shows its results.